The plus card edit screen, like several other screens in the app, compares and passes activity request codes as bare numbers. Here that is 100 for the plus card scanner and 1001 for returning from the browser. Nothing ties these numbers to the code on the other side, such as the activity that receives the scan result or the navigation helper that opens the browser. That makes them easy to get out of step. The codes should be referenced from one shared definition so callers and handlers stay consistent.

Right now PlusCardEditFragment starts the scanner through ScanditSDKBarcodeActivity.startScanPlusCardMode with the literal 100. Its onActivityResult reloads the user details whenever requestCode equals 1001, whatever the result code is. The comments repeat those numbers. The fragment knows nothing about where the values are defined. If PlusCardEditActivity or PlusCardNavUtils ever use a different value, the scan result or the browser return will silently be ignored. I'm replacing 100 with PlusCardEditActivity.REQUEST_CODE_SCAN_PLUSCARD, which means importing that activity. I'm replacing 1001 with PlusCardNavUtils.RETURN_FROM_BROWSER_REQUEST_CODE. I'll also update the comments so they name the constants rather than numbers. I'm using the owning classes' constants instead of adding private ones in the fragment, because a local copy would bring back the same drift.

The same cleanup applies elsewhere. PlusCardDetailFragment also checks 1001. ListProductListFragment sets result 888, which should become ListsActivity.CONTINUE_SHOPPING. CheckoutStepOneFragment uses 87 in two places that must match, so both should use CheckoutActivity.REQUEST_CODE_UPDATE_DETAILS. LoginActivity passes 1256, which should become LoadToCardActivity.REQUEST_CODE_LOGGING. I still need to confirm that each constant holds the old literal value, or that every producer and consumer moves together. Otherwise behaviour changes. A test should pin down that a browser return still triggers requestUserDetails for any result code, and that the scanner is started with the same code the activity expects.